In the guess-the-image-by-letters screen, long answers overflow the screen. Each word gets its own row of answer slots, and every slot has a fixed size. A long word, such as the French state name "Virginie-Occidentale" in the state-name-by-map mode, is therefore wider than the screen, and its last slots fall off the right edge where the player cannot see or tap them. The slots should shrink only as much as needed for the longest word to fit the screen width, and keep their usual size for short answers.

Right now createAnswerAndLetterViews sizes every slot at 32dp. It converts that to pixels with the display density, adds a 2px margin on each side, and sets the text size to 20. It starts a new row for each space-separated word. Nothing takes the word length into account, so a 20-character word needs far more width than a narrow phone has, and the row simply runs past the edge.

I'll compute the length of the longest word by splitting the answer on spaces. The slot size becomes the smaller of 32dp and the screen width, less about 16dp of padding, divided by that length. I then subtract 2 for the margins, which I'm cutting to 1px per side so that less space is lost. The 16dp allowance is probably the horizontal padding of the layout; I still need to check that. Since the slot can now shrink, a fixed text size of 20sp would overflow small slots. So I'll set the text size in pixels as a fraction (0.75) of the slot size, which keeps the letters in proportion. Short answers still get the 32dp cap, so their look barely changes apart from the thinner margins. The longest word is sized by the screen width, and the other rows are shorter, so they fit as well.

The test should load the question whose French name is Virginie-Occidentale and start the activity in STATE_NAME_BY_MAP mode. The current helper always uses question "1", so it needs an overload that takes a question number. The test then checks that the last slot's screen x-position plus its width stays within widthPixels.